Two bugs on the message screens. When you write a group message, the title screen moves on to a body screen that has lost the group's name. On the join-group screen, pressing Cancel still joins the group. Cancel should only go back, and the group name should stay set when the body screen opens.

In mode 4, once the title is confirmed, commandAction builds a new WriteMessageScreen for the body. It passes the title text, groupId, mode 4, the confirmed flag and returnTo. It never copies groupName, so the body screen has none. Probably later parts of the flow read groupName, such as the outgoing message or a prompt. The constructor has no parameter for it. Instead of widening the constructor, I'll assign body.groupName on the new instance before pushing it, which leaves the other callers alone.

In case 5, GroupMembership is run with getString() no matter which command fired, so Cancel joins too. I'll check command.getLabel() for "OK" and only then execute and return. Any other label breaks out to the shared goBack path. A test should confirm that Cancel on mode 5 does not join and goes back, that OK still joins, and that the pushed body screen carries the same groupName as the title screen.